The Welcome screen waits for the installed app's version code to show up in the "default_v2" preferences as the sign that start-up work for this version is done. Nothing reliably records it at launch, so Welcome can probably stall or repeat its first-run handling after an install or upgrade. Record it on every start.

Right now MGApp.onCreate only calls super and sets the static instance. Nothing writes the current version code into "default_v2" when the process starts. VersionCheckTask writes its own keys to the same preferences, but that runs once a day and stores server replies, not the installed version. So Welcome, which reads curr_version_code, probably finds a missing or stale value after a fresh install or update. The Application's onCreate runs before any activity in each process, which makes it the earliest single place to write the value.

I'll put curr_version_code there, taken from VersionUtils.getVersionCode(this), and open the file with MODE_MULTI_PROCESS. That matches the name Welcome reads and lets another process reload the file. I use apply() so start-up isn't blocked. The in-memory copy updates at once for readers in the same process, but another process may see it only after the write reaches disk. Writing it in Welcome itself would mix up who signals and who waits. A test should start the application and check that "default_v2" holds curr_version_code equal to the package's version code, including after an upgrade.